When a logout job is the first thing in the process to touch the network, its destroy-token request has no Retrofit base URL to work with. The logout should then fail or misbehave. It should succeed whether or not a sign-in or token fetch ran earlier in that process.

In DestroyTokenRepository, the destroy call builds an Authorization header from the session. It then posts to requestTokenResponse.getServiceHintUrl() through HttpApiDefaults.postRequest, using the service from getNetworkTokenProvider(). That service probably reads the Koin property "retrofitBaseUrl" when it is built. Today only AuthTokenService sets that property. So if a scheduled logout job runs in a fresh process before any token work, the property is null and the service has no base URL.

Rather than changing how the network provider builds its client, I will set the property here only when it is missing. I will use the same form AuthTokenService uses: getDsAuthUtils().toBaseUrl over a URL made from the service hint URL. An existing value stays untouched. A malformed hint URL throws MalformedURLException, which is an IOException, so the existing catch wraps it as UncheckedIOException. A test should run the logout job in a process where nothing else has made a network call, and check that the destroy request reaches the server. The TokenSharingTest helpers and the now-public WebSignInScreen.installCustomTabsBrowser(app) support that.